The code checks Android versions against bare numbers such as 31, and starts the distance service with a hand-typed action string. This makes intent hard to read and typos easy to miss. Version checks should name the release they mean, with behaviour kept exactly the same.

When the service builds the notification's PendingIntent, it branches on `Build.VERSION.SDK_INT >= 31`. From 31 up it uses `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`; below that it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The literal 31 is the API level for Android 12, which `Build.VERSION_CODES.S` names. So I swap the number for that constant and leave the comparison and both branches alone. A reader then sees which release the check is tied to, and the IDE can link it to the SDK docs. I don't use a helper method or change the flags, because this is meant to be a readability change only.

The same cleanup runs across the project. `Launcher` uses `VERSION_CODES.R` instead of 30, and `_Functions` uses `UPSIDE_DOWN_CAKE` instead of 34. Callers that start the service with `setAction("start")` switch to a shared action constant on `DistanceUpdater`. That constant probably also needs to be what the service compares against in its own command handling, which I still need to check. A test should confirm that the PendingIntent gets the same flags on API 30 and on API 31 as before.